The cache manager supplied by the content module is handed out without ever being started. Code that injects it gets an instance that has not been initialized. The provider should return a cache manager that is already running and ready to store and serve assets.

Right now provideCacheManager builds a CacheManager through CacheManager.Default.create, passes a listener with empty callbacks, and returns it straight away. If create throws an IOException, it logs through peltabex.getLogger() and falls back to CacheManager.Stub.create(). Nothing calls startup() on the real instance. The cache probably expects that call before use, so anyone who injects this dependency gets an object that is not ready. The provider is the natural place to start it, because it is the only place that creates the instance, and consumers should not each have to remember to start it.

I'll put the new instance in a local variable, call startup() on it inside the same try block, and then return it. If startup() throws an IOException, the existing catch still logs it and returns the stub, and that fallback seems right. I still need to check whether startup() throws other exceptions, and whether the stub also needs starting. A test should check that the provided manager has been started, and that a failure during startup gives back the stub.